The generated binding for the item_mold_sentence_card layout has a meaningless name and calls methods like w, x, q, s and h. That makes it hard to read and maintain. It should have a name that matches its layout and use descriptive data-binding method names, with the same behaviour.

Today the mapper's LAYOUT_ITEMMOLDSENTENCECARD case checks the tag "layout/item_mold_sentence_card_0" and constructs WordItemBinding2. That class extends WordItemBaseBinding2 and binds a SentenceItem's title, subtitle and body into text views. Its name suggests a word item, not the mold sentence card layout. Inside it, the mapping, rebind, execute, pending-check and notify steps go through the opaque names w, x, q, s and h. I'm renaming the class and its base class to match the layout. I'm also switching those calls to the descriptive names mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyChange. Whether the base ViewDataBinding actually exposes those names still needs checking.

The mapper has to follow, both in its import and in the constructor call for that case. Any other references to WordItemBinding2 or WordItemBaseBinding2 probably need updating too. Behaviour must stay the same: the same tag check, the same error message for a bad tag, and a bindings array of size 5. A test should inflate item_mold_sentence_card and assert that it gets the renamed binding. It should also assert that a wrong tag still throws IllegalArgumentException.